Search results crash when a rank item's rating is missing or not a number. Wallpaper rows also go wrong: after a row with only a left tile is recycled for a full row, the right tile stays hidden. Both should render correctly.

In the rank item branch of getView, Double.parseDouble(data.rating) throws a NumberFormatException on a non-numeric string and a NullPointerException on null. Either one takes the whole list down. The cap that follows, !(rate < 5.0), already turns NaN and anything at or above 5 into 5. So I only wrap the parse, leave rate at 0 when it fails, and update the comment: a bad rating stays 0, which the bar shows as 5. Checking for null before parsing would still leave strings like "abc" able to crash, so catching both exceptions covers more. The suggestion popup probably needs the same guard around its rating parse.

In the wallpaper row, pictureView is set INVISIBLE when rightdata is null, but nothing ever sets it back. A recycled convertView therefore keeps the right tile hidden. I set it VISIBLE in the else branch before loading. A test should build a half row, reuse it for the full row above it, and check that the second child is visible again.